In PersonalActivity the gender field is documented as holding MALE or FEMALE, yet it defaults to a bare 0. The unset-gender fallback also uses a bare 0. Both should name the intended default directly, so a reader need not know what 0 stands for and nothing breaks if the constant's value ever changes.

The field comment says `gender` holds MALE or FEMALE, and the fallback comment says that falling back to male keeps one option checked. Both the initializer and the `gender == -1` fallback assign the literal 0, though. That is probably correct today only because MALE happens to equal 0, which I still need to confirm against the constant's definition. If it does not, the default would select neither option in setGender. I'll replace both literals with MALE. That makes the code say what the comments already say, and it ties the default to the constant instead of a magic number.

I'm keeping the -1 check as a literal because it marks "unset" coming from the stored person, not a gender value. Behaviour should not change as long as MALE is 0. A test should check that a person stored with gender -1 loads with the male option checked, and that a freshly created activity defaults to male.